The click callbacks on the list adapters have names that don't follow normal Kotlin camelCase or correct spelling. One is the lowercase method `itemclick` on the e-commerce adapter's `ItemClick`. Another is the misspelled `ItemClickListner` interface on the detail adapter. This makes them awkward to find and inconsistent with the rest of the code. They should be renamed to conventional, correctly spelled names.

`EcommerceListAdapter.ItemClick` declares `itemclick(position: Int)`. The image's click listener calls it with `holder.absoluteAdapterPosition`, which is read when the tap happens. `DetailListAdapter` already names its method `itemClick`, but its interface is spelled `ItemClickListner`. I'll rename the method to `itemClick` so both adapters use the same callback name, and fix the interface spelling to `ItemClickListener`. This is a pure rename. The click behaviour, the position read and the listener wiring stay exactly as they are.

Kotlin requires every implementer to match the new names. So the anonymous object in `SelectEcommerceActivity` must override `itemClick`, and the anonymous object in `DetailActivity` must implement `DetailListAdapter.ItemClickListener`. The constructor parameter type in `DetailListAdapter` changes to match. I should search the project for any other implementers or references to the old names, because any missed one will fail to compile. A successful build is the main check. A quick tap test on each list would confirm that the callbacks still fire with the tapped row's index.